Our client-side interceptors, starting with the one that attaches session credentials to each call, are written against their own call-factory and options types instead of gRPC's standard client interceptor API. They should plug into the standard gRPC interceptor chain like any other interceptor. Credentials must still be read fresh on every call, so a changed session applies from the next request.

Right now CredentialInterceptor implements RequestFactory2 and overrides create. On each call it reads the session from sessionProvider and copies the incoming Request5 into an OptionsBuilder. It sets credentials on that builder, builds a fresh Request5, hands that to next.newCall, and wraps the result in RuntimeWrapper. The interceptors and InterceptedChannel are all moving to io.grpc's ClientInterceptor, ClientCall, MethodDescriptor and CallOptions together, so this class has to match. Otherwise InterceptedChannel can no longer call it.

I'll implement ClientInterceptor.interceptCall. I'll cast the provider's value to CallCredentials and use options.withCallCredentials(session), which returns a copy, so the incoming options are left untouched. Using that copy API avoids the builder round-trip. I keep the per-call read so session changes still take effect on the next request, and I keep the RuntimeWrapper return. RuntimeWrapper probably has to accept a ClientCall now, and that needs a look. A test should confirm that the outgoing options carry the current provider's credentials, that a changed session shows up on the following call, and that the original options are not mutated.